The page-change listener callbacks in the pager controller, and in the chat and video pager screens, use meaningless parameter names like `i`, `v` and `i1`. Readers can't tell a page position from a scroll offset or a pixel offset without looking up the interface. These names should say what each value is. Behaviour must stay exactly the same.

In the pager controller, `onPageSelected(int i)` stores `i` as the current position. It resets the scale of the last page's view when `mLastPagerPosition` is below the child count. It calls `subScribeVideo` with the last model and `i`, and updates the last model and position only when that call returns non-null. Then it passes `i` to `updateCurrentPgetType` and `showSplitGuide`. The scroll callbacks are empty but carry `i`, `v` and `i1` too. I'll rename these to the names the standard ViewPager listener documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. That way the comments next to the code read naturally. Renaming a parameter can't change overrides or callers, so the signatures stay compatible with `YLViewPager.OnPageChangeListener` and `ViewPager.OnPageChangeListener`.

Every use of `i` inside `onPageSelected` has to switch to `position`. That includes the log message and the conditional update of `mLastPagerPosition`. A missed one would either fail to compile or silently refer to some other `i` in scope. I'll probably check that no field or local named `position` is shadowed. The same listeners in ChatActivity and VideoPagerView get the same treatment, with their comparisons against 0 and the index constants kept exactly as they are. Any existing tests around page selection should pass unchanged; no new test is needed for a pure rename.